The fragment and activity callbacks still cast `binding` and `getBinding()` to the concrete binding class every time they reach a view. The casts add noise and hide what each callback does. Views should be reached directly through a binding that is already correctly typed, with no change in behavior.

In WriteSmallConsumer, the branch that receives the tab titles casts `writeSmallFragment.binding` to FragmentWriteSmallBinding twice. It does this once to get `tabLayout` for `setTitles(arrayList, 0)` and once to get `tabAllRecyclerView` and its adapter. If an adapter exists it calls `notifyDataSetChanged()`, and if not it does nothing. The casts are needed only because `binding` is probably declared with a generic or base type. I plan to drop them and rely on the field already carrying the concrete type. Keeping the casts and only reformatting would leave the noise in place.

Dropping the casts compiles only if `binding` really resolves to the concrete type, so the fragment base class or its generic parameter still needs a look. The same cleanup applies to the sibling consumers and listeners that reach into FragmentWriteBigBinding, ActivityWriteMainBinding and ActivityWriteSearchBinding. There is no behavior to pin down beyond what exists now: titles set at index 0, the null-adapter path skipped, and a rebind when an adapter is present. A compile check plus the existing UI behavior should be enough.